After a forced logout (for example when anti-addiction ends a session), the login dialog does not come back reliably, so the player cannot log in again. Separately, whether the logged-in account has an upgrade is not carried over from the session after login. Both should work on every login.

When the login dialog needs to be shown again, LoginControl looks up the "logindialog" fragment. If none is attached and loginDialog is not null, it calls show on that same instance. That instance has probably already been shown and dismissed. Re-showing a used DialogFragment is unreliable. Fragment state left from the earlier show can make the second show do nothing or fail. The simplest fix is to build a new LoginDialog just before show in that branch. I keep the surrounding conditions as they are, so the dismiss branch is unchanged. A test should drive a forced logout, for instance the clock-in error path, and then check that a "logindialog" fragment appears again.

In the login-result path, we already read Sm_s from PelrovioBaseInfo.gSessionObj. I also copy getIsHaveAccountUpgrade() into the static PelrovioBaseInfo.isHaveAccountUpgrade there, so code that reads the static sees the value for the current session. The account page probably depends on it. I still need to check who reads it and whether a logout clears it.